The generated data-binding classes for the orders screens refer to data-binding and lifecycle types by short names whose meaning is unclear: `ViewDataBinding.b_2` with a method `a`, `android.databinding.e`, and `android.arch.lifecycle.f`. These names should be replaced with the library's public names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`. The classes should then build against the library as published and read clearly to anyone maintaining them. The layout behaviour must not change: the same included toolbars, binding slots and lifecycle-owner forwarding.

In `ActivityDetailsBindingImpl`, the static block declares `sIncludes` as a `ViewDataBinding.b_2` built with 3 slots. It calls `a(0, ...)` to register the `comm_list_toolbar` include at index 1 with `R.layout.comm_list_toolbar`. Both constructors take an `android.databinding.e` as the binding component. The `setLifecycleOwner` override takes an `android.arch.lifecycle.f` and forwards it to `ordersTasksToolbarInclude`. The logic is fine, but the types are named in a way that is unclear. Against the library's public API they probably do not resolve. If they don't, the `@Override` on `setLifecycleOwner` would no longer match the superclass signature.

I'll point each reference at the library's own type instead of adding aliases or wrapper classes. Wrappers would keep a second vocabulary alive and hide whether the override really matches. Using the real types directly lets the compiler check `@Override`. The arguments stay exactly as they are. The slot count of 3 still has to agree with the 3 passed to `mapBindings`. The include still sits at index 1, and the local field count of 1 still lines up with case 0 in `onFieldChange`.

The sibling binding classes need the same renames: `ActivityPointNumDetailBindingImpl`, `OrdersDetailToolbarBindingImpl`, `ActivityPointNumBindingImpl` and `ActivityDispatchBindingImpl`. Any other generated bindings in the module probably do too, and I still need to search for leftover `b_2`, `.e` or `.f` references. A test should inflate the details layout and confirm the included toolbar binding lands in its slot. It should also confirm that setting a lifecycle owner on the outer binding reaches the included toolbar binding.